On the sign-out tab of the check screen, each checked student's row shows the sign-in time instead of the sign-out time. A teacher signing students out therefore sees the wrong timestamp next to each name. The row should show the sign-out time recorded by the server for each student who signed out. The existing test only checks that the right students are signed out and the toast appears, so this mistake goes unnoticed. The test needs to cover the displayed times as well.

The row adapter, SignInOutAdapter, always puts objBean.getSignin_time() into the time text view, whatever the tab. On the sign-out tab (type 1) that is the wrong field. The adapter should choose getSignout_time() when type is not 0 and keep the sign-in time for type 0. That keys the choice off the same type the adapter already has, so I don't need a separate adapter for sign-out.

On the test side, signOutTabSignsOutOnlyTheCheckedStudents currently calls signTwo(1, "签退成功"). That checks the toast and the set of signed students, but nothing about the times on screen. I'll have signTwo return the RecyclerView it drives. The sign-out test can then compare what the server reports with what the rows display. The expected values come from a fresh getSignInStudents call with type 1. I keep only students whose signout_status is "2" or "3", which I take to be the signed-out states, and map each student_name to its signout_time.

The displayed side walks rv's children and reads tv_sign_in_time only where it is VISIBLE, keyed by tv_sign_in_name. Both sides go into a TreeMap, so row order doesn't affect the comparison. The map equality check sits inside waitFor because the list may refresh after the toast. One limit: this reads only attached child views, so it assumes every relevant row is laid out. That should hold for a short test list. The test should pin down exactly this mapping from name to sign-out time.